The overlay script binding hard-codes slot numbers as bare integers in every accessor: the setters, the getFieldID methods, invoke_filter, getKernelID_root and the forEach path. The same variable names sit in different slots in the overlaywithcolor and maskbitmap bindings. For example, blue is 6 here and 5 there, so copying or editing an accessor by hand can quietly write to the wrong script variable. I want every accessor to take its slot from the class's single named index for that variable, function or kernel. Behaviour should stay exactly the same, and a misnumbering should only be possible in one place.

Today each accessor in ScriptC_overlay passes a literal to the runtime. set_blue calls setVar(6, v), getFieldID_red calls createFieldID(4, null), set_isFulloverlay packs a boolean and sends it to slot 8, invoke_filter calls invoke(0), and both getKernelID_root and the forEach path use 0. The mapping is right as it stands: original 0, overlayinput 1, maskBitmapinput 2, out 3, red 4, green 5, blue 6, opacity 7, isFulloverlay 8, gScript 9. But it is written out separately in each setter and each field-ID getter, so every variable's number except isFulloverlay's appears twice, and isFulloverlay's appears only in its setter.

The risk comes from the sibling bindings. ScriptC_overlaywithcolor has no overlayinput and no isFulloverlay, so every shared name after overlayinput shifts down by one, and gScript, which also comes after isFulloverlay, shifts down by two: blue is 5, gScript is 7. The maskbitmap binding has its own numbering again. The accessors look almost identical across the three classes, so copying one between them is an easy slip. A stale literal does not fail loudly. The value simply lands in a different script variable. The class comment already warns about this, which shows the hazard is known but guarded only by prose.

The class probably already declares named indices (mExportVarIdx_*, mExportFuncIdx_filter, mExportForEachIdx_root). The maskbitmap binding's comment speaks of literals needing to match "the matching mExportVarIdx constants", but I still need to check that every one exists here with the value the literal uses. I will route every setVar, createFieldID, invoke, createKernelID and forEach call through those names, so the number lives only at the declaration. I prefer this to keeping the literals and adding cross-checks. Checks would still leave two sources to keep in step. A generated lookup table would be heavier than the code needs, since the per-class constants already express the layout.

Some spots need care. set_isFulloverlay goes through the FieldPacker path, and its slot must become the isFulloverlay index, 8, without touching the packing. The gScript setter and getter use 9, not the 7 from the color variant. invoke_filter and the kernel calls use separate function and forEach index spaces, so I must pick the function index for invoke and the forEach index for both createKernelID and forEach. The comment on getKernelID_root, about kernel slot 0 matching forEach_root, stays accurate once both refer to the same name. The synchronized ordering in the setters stays as is: the script is updated before the cached mExportVar field.

The class comment currently says setters cannot be copied between the classes without renumbering. Once setters carry no numbers, the thing that must not be copied is the index constants themselves, so I will reword it. The overlaywithcolor and maskbitmap bindings get the same treatment, and their header comments should stop talking about literals and point at the constants.

A test should pin the slot layout itself. It should assert that each index equals the value the literal used to carry, so this change alters no behaviour. It should also check, ideally through a script that reads its globals back, that set_blue, set_red, set_isFulloverlay and set_gScript reach the intended variables. A matching check on overlaywithcolor, with blue at 5 and gScript at 7, would catch a table copied from the wrong class.